The config classes that save a shared text file each repeat the same post-then-write block, and the copies have drifted. ReportTemplates' version, for example, closes a possibly null writer in its finally. I want one uniform, correct way to save these files, used everywhere.

Today ReportTemplates' doSave builds its content, calls postUpdate on the shared config with TYPE_ASCII, and, when that returns null, opens a FileWriter on TEMPLATESFILE under a lock on the file object and writes. It closes the writer in a finally that simply swallows the failure when fw is still null. Alerts, TestSpecs, Users, ACL and IPAliases carry near-identical copies with small differences in how they close. The differences are the real cause: each fix would have to be repeated six times.

I'll put one helper on SharedConfig, saveFile(File, String). It posts the update, then writes with IO.writeFile inside synchronized on the file, and returns either postUpdate's error or an "error:Could not write" message. Each doSave becomes a single call, and the unused FileWriter import goes. Since I'm touching the other classes anyway, their load methods can switch to IO.readFileLines.

One thing still needs a look: the previous code returned "error:" plus the exception, and callers may depend on that text. A test should check three things: postUpdate's error is passed back unchanged, no local write happens when postUpdate returns an error, and a write failure is reported.